In the test helper `answerPermissions`, the permission-names extra key string is spelled out twice, and the `receiveResult` call is wrapped awkwardly across lines. This makes the helper harder to read and risks the two copies drifting apart. Tidy it up without changing behaviour.

`answerPermissions` reads the requested permission names from the intent's "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra. It grants them through the application shadow when `granted` is true, builds a results array of granted or denied codes, and feeds a result intent back through `receiveResult`. The names key string appears twice: once for the read and once for the reply. A typo in either copy would break the round trip quietly, and the long literal forces an odd line break inside the `receiveResult` call, with the `Intent()` builder chained onto a continuation line.

I'll pull the names key into a local `namesKey` and use it for both the lookup and the `putExtra`. Then the `Intent()` chain fits on one argument line. I'm keeping it a local value and not a file-level constant because only this helper uses it. The results key appears once, so I leave it inline. Behaviour stays the same: same extras, same result code, same return value. The tests that already call this helper to answer permission dialogs should cover it, so no new test is needed.